Today a server sync either works or fails without a trace. Nothing records when it ran, which step broke, what the error was, or how many channels, movies, series and guide entries came in. Each server should keep a record of its last sync pass so a failure can be diagnosed and shown to the user.

The entity file holds the Room tables, ending with watch history, and has no place to keep the outcome of a sync. The new sync coordinator runs named steps and, when one throws, needs to save which step failed, the error text, and the per-step log before it raises its exception. So I need a table keyed by serverId that holds only the last pass. That way an upsert replaces the previous report and no history grows. It needs startedAt, finishedAt and a success flag. The steps go into one newline-joined string, one line per step such as "Canais ao vivo: ok (12)". That fits how the coordinator builds its log, and it keeps me from adding a child table for something that is only displayed.

failedStep and error are nullable for a successful pass. The counts default to 0 because a failing pass may not reach them. I am also adding upsertReport and a Flow query to ServerDao, and the table has to be registered in AppDatabase, probably with a version bump or migration, which I still need to check. A test should show that a failing step stores success false with the step name and error, and that a second pass replaces the first report.